The parameter names on the RegisterModel methods describe the wrong things. They read like an old identity-and-company signup, but the calls actually pass phone, check-code and device data. Since every parameter is a String, callers can pass values in the wrong order without the compiler noticing. The names should match what is really sent, so callers get the order right.

Today RegisterModel declares register with userName, personId, mobileNo, companyName, licenceNo, verificationBizId, verificationCode and touristId. BindPhoneModel implements it as realname, idnumber, tel, code and so on, and forwards those to UserApi.registerPersonal. The same drift shows up in checkVerificationCode (code, verificationBizId) and resetPassword (userName, idNumber, phoneNumber, password). resetPassword actually goes to sendPhoneCheckCode. The doc comment already warns that all eight parameters are Strings and that call sites must follow the order, so misleading names are a real source of swapped arguments.

I'm renaming each parameter after the UserApi field it is sent as. That gives register(loginType, token, telephoneNum, checkCode, deviceUUID, deviceName, version, areaCode), checkVerificationCode(codeId, xpos) and resetPassword(telephoneNum, areaCode, captchaSuccessId, checkCodeType). I'm keeping the same arity, the same String types and the same method names, so nothing breaks in the compiler. A parameter object would be safer, but it would ripple through every caller. LoginModel2, VerificationModel and the implementations BindPhoneModel and LoginModel need the same renames so the contracts stay consistent. Every call site still needs a check that its arguments line up with the new names.